Several screen tests carry their own private copies of the same helpers. GoodsBrowseTest and MainShellTest each build a finger drag out of MotionEvents to pull a list down or up. GoodsBrowseTest, GoodsDetailTest, QaTest, RefundsTest and CustomersTest each count ApiServer calls to a path in their own way. These copies drift apart and have to be rewritten for every new test. The gestures and the call count should live once in the shared test base and be used the same way everywhere.

Right now GoodsBrowseTest has a private pullDown. It sends an ACTION_DOWN at y 10, then ten ACTION_MOVEs stepping 60 pixels, then ACTION_UP at 610, then calls idle(). MainShellTest's private pullUp is the same shape, but it starts 10 pixels above the bottom and steps by -60. Call counting is spread out too: there are inline stream filters, a private int calls in GoodsDetailTest, and a private long count in CustomersTest. I'll move all of this into ScreenTest. One private drag(layout, fromY, step) holds the event sequence, and protected static pullDown and pullUp call it with (10, 60) and (height - 10, -60). That keeps every coordinate each test sent before. A protected calls(path) returns an int. It is a plain loop like GoodsDetailTest's, so the long-versus-int mismatch with assertEquals goes away.

RefundsTest extends ShopScreenTest. It probably inherits from ScreenTest, and that needs a check before I switch it over. Once the helpers move, GoodsBrowseTest and MainShellTest no longer need their SystemClock and MotionEvent imports. There is no new behaviour to test. The existing refresh, load-more and call-count assertions should keep passing unchanged against the shared helpers.